Layout and view id lookups in the wallet history binding and the list item and view holder classes go through a separate holder class, ResourceIds6, not the app's generated resource class. These references should point at the app's real generated resource ids, so every layout id stays tied to the resources the build produces.

Right now WalletHistoryBinding's inflate path passes ResourceIds6.LayoutIds.fragment_wallet_history to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the given component. The delegates and view holders take their layout ids from the same holder, and a few take their view ids from ResourceIds6.IdRes. That puts a second copy of resource constants beside the generated R class, and nothing ties that copy to what aapt actually assigns. If the two ever differ, inflation would use a stale id. The direct fix is to import com.torlavia.exchange.R and use R.layout and R.id at each call site. Adjusting the holder's values would keep the duplicate in place.

This is a mechanical swap, and the inflate arguments and control flow stay exactly as they are. The same import and replacement have to go into every class that still uses ResourceIds6, including more files beyond this one. After that, ResourceIds6 can probably be removed if nothing else references it. I should confirm that every referenced name exists in R.layout or R.id. A test should check that the binding inflates fragment_wallet_history, and that each item's getLayoutId or getLayoutRes returns the matching R.layout value.